Message items built from a messenger message lose two things that downstream code needs. The mentions (at-info) in a message are never captured, because the field is an untyped, always-empty list. The item's builder also doesn't know which messenger session produced it. Mentions need to resolve to display names, and files need to be listed through the owning messenger. Items should carry both pieces of information.

Today MessageItem declares atInfoList as a List<Object> initialised to an empty ArrayList, and the factory that copies fields from a ZoomMessage (body, fontStyle, fileIds and so on) never fills it. So every item reports no mentions, and a caller that wants to render names has nothing typed to work with. The mention resolver elsewhere takes a ZMsgProtos.AtInfoItem. The natural shape is therefore to keep the proto's AtInfoList as-is from message.getMsgAtInfoList(), rather than copying it into an untyped Java list. That field becomes @Nullable because the message may have no at-info. Callers that assumed a non-null list probably need a null check and a look. The factory already has messengerInst in hand, and MessengerInstance now offers getAllFileWithMsgID and getAtInfoResolver. So the builder should remember that instance, set right where setOutgoing is set, and expose it through a nullable getter.

Edge cases: a builder not made through this factory has a null session, and consumers must tolerate that. An item whose message carries no mentions gets whatever getMsgAtInfoList returns, which may be null. A test should build an item from a message with mentions and check that atInfoList matches the message's list. It should also check that getSession on the builder returns the messenger passed in.